When a category fetch task fails with a SyncException, callers currently receive it wrapped inside an ExecutionException. That makes it hard to handle sync failures uniformly. A SyncException raised inside a task should reach the caller as the SyncException itself. Other task failures should still propagate.

The method submits collectionList to executorService via invokeAll and then calls get() on each Future, collecting the items into result. Any exception thrown inside a task therefore comes out of get() as an ExecutionException whose cause is the real error. The only exception caught in the block shown is InterruptedException, which the existing comment says is converted to SyncException. A SyncException thrown by a task stays wrapped, so callers that catch SyncException miss it.

I'll catch ExecutionException and check getCause(). If the cause is a SyncException I rethrow it cast. Otherwise I rethrow the original ExecutionException so nothing is swallowed. For that to compile, the method probably needs to declare ExecutionException, or already does; I need to check the signature and its callers. The first failing future aborts the loop, which matches the current behaviour. A test should pin down two cases: a task throwing SyncException surfaces unwrapped, and a task throwing some other exception still surfaces as ExecutionException. I'll also update the comment to match.